When someone files a complaint for the EHSAAS RASHAN service, the feedback form submits even if no complaint or complaint type is chosen. The form should block submission and show the "select complaint type" message, so that incomplete complaints are never stored.

The validation branch for EHSAAS RASHAN complaints compares the selected item of spinnerService to the string "EHSAAS RASHAN". The spinner's items are CenterServiceModel objects, not strings. The equals call therefore never returns true, and the check on spinnerComplaint and spinnerTypeofComplaints is skipped. Without that check, a complaint with no category still gets through. The fix is to cast the selected item to CenterServiceModel and compare its getTitle() to the name. I could have compared against toString() instead, but that depends on how the model formats itself, and the title is the field the name actually lives in.

The test should choose service position 1, enter feedback text, and tap btnSubmit before choosing any complaint or type. It should then check that the toast reads "Please Select Complaint Type First." and that Portal.FEEDBACKS has not grown. After that, it fills the remaining fields and confirms the submission goes through. Other places that compare spinner items to strings probably need a look too.